When the main screen is reopened while the crack overlay service is still running, the button reads "Start Crack" and the screen thinks nothing is running. Pressing the button then starts the service again instead of stopping it. The main screen should show the real state on return, so the button label and its action match the running service.

Right now MainActivity keeps crackRunning only in the instance, and its own comment says a new instance starts with false even if the service still runs. The start/stop click handler flips that field and the button text but never writes anything to preferences. The settings screen already keeps a "Crack" boolean in the same prefs and sets it true when it starts the service after a delay. So the cause is plain: MainActivity forgets state across recreation and ignores the flag that already exists.

I'll reuse that "Crack" key rather than ask the service whether it is alive. At setup, after the buttons are found, I read sp.getBoolean("Crack", false) into crackRunning and set the label to "Stop Crack" if it is true. In the click handler I write true on start and false on stop, using commit as the settings code does. The default here is false, which differs from the true default the settings screen uses when it reads "Crack"; that mismatch probably needs a look. One edge case stays open: if the service dies without going through this button, the flag stays true. A test should recreate the activity while the service runs and check the label, then press the button and check that the service stops.